The A–Z list in the medication guide shows each entry's name instead of its medicine class, so users browsing by class see the wrong labels. The top-level list should show the class of each entry (priType). The medicines inside a group should still be listed by name.

Right now AdaMedicationGuideA_Z binds each MedicationGuideJson.Data into a plain simple_list_item_1 TextView using item.name. Its doc comment says it lists the medicine classes "by name". The screen is meant to be a list of classes, though, and the class label on Data is priType, so the wrong field is being shown. I'm switching the bound text to item.priType and correcting the comment to say "by class". Individual medicines still need to be listed by name. A separate adapter handles that on the ChildrenList items, so this adapter never has to mix both kinds of label.

One edge case: if priType can be null or empty, the row will come out blank. That probably needs a look at how the JSON is filled in. Any caller that sets up this adapter, or relies on it showing names, should be checked too. A test should confirm that getView sets the TextView text to priType and not to name.